In the logistics list, goods names are only set on a row when a certain branch runs. Because rows are recycled, a row can show the goods name of a different order. Separately, an express entry whose status is missing crashes the list when it binds. Each row should always show its own name, and the list should not crash.

In the bind method, nameStr is built by appending each physical's getPhysicalName(), but holder.goodsNameText.setText is called inside the enclosing block. When that block is skipped, the TextView keeps whatever text the recycled holder had from the previous item. Moving the setText call after the block means every bind writes the name, even an empty one when nothing was appended. I still need to check that nameStr is declared outside that block, so it is in scope at the new call. Further down, the first DetailListBean from getDetailList() goes into a switch on bean.getStatus(). A switch on a null String throws a NullPointerException, and the current guard only checks data.getStatus() == 2 and bean != null.

Adding bean.getStatus() != null to the same condition is the smallest fix. When the status is null, the code takes the same path as a null bean, so the panel does not appear through this switch. I am not defaulting the status to an empty string, because that would hide bad data. Tests should cover two cases. First, a recycled holder bound to an item that skips the name block ends up with empty text, not the previous item's name. Second, a status-2 item whose first detail has a null status binds without crashing.